The item editor's submit action still builds the edited item through a ShoppingItem copy helper with an unclear name, while the model and editor code are being tidied. Submitting should keep producing the same item as it does now.

When the button is clicked, SubmitAction reads the title and body states at that moment and passes each through N3.f_2.p0. It takes the EntryCategory from $amountState and calls ShoppingItem.copy$default on $draft with false and mask 17 (binary 10001). It then hands the result to $onSubmit.h. The only problem is the helper's name. The plan is for ShoppingItem to expose that copy under a plainer name, so this call site has to follow it. Otherwise the editor stops resolving the method.

I switch only the method name and keep every argument, including the mask, exactly as it is. That keeps the behaviour identical: the same fields come from the edit, and the mask still decides which values are kept from the draft. Changing the meaning of the mask or the argument order here would be a separate decision. I should probably search for other callers of copy$default and the editor's button label reference, since they move with this. A test should submit an edited draft and check that $onSubmit gets an item with the new title, body and category. It should also check that the draft fields covered by the mask are unchanged.